Many device tests reach the database holder through the same long expression: take the Robolectric application, cast it to DaybookApp, go through the graph to databaseHolder.value, and cast that to DatabaseHolder2. Several also carry their own copies of small helpers. I want tests to share one place for this, so the lookup and its casts are written once and the test bodies stay short.

WritePathTest gets its holder with a property that calls RuntimeEnvironment.getApplication(), casts the result to DaybookApp, reads getGraph().databaseHolder.value and casts that to DatabaseHolder2. HideInRecentsTest, TagDialogSaveTest, PreferenceRepositoryTest, RecurringTaskDeleteTest, ConflictResolutionTest, PushRegistrarTest, SyncStatusRowTest and HomeScreenTest all repeat the same chain. PushRegistrarTest also has a private setting helper and builds its sync server inline. SyncStatusRowTest has private settle and texts helpers. HomeScreenTest already imports findText from ScreenViews, so that object is the natural shared home.

I'll put a store() function there that returns DatabaseHolder2. The shared helpers move there too: settle, texts, startServer, signIn and setting. The holder getter in WritePathTest then becomes ScreenViews.store(), and the RuntimeEnvironment import goes away. Its getter is called on every access, as before, so nothing changes in how it behaves. What I need to check afterwards is that every test still resolves the same holder instance and that each file's imports still compile after the removals.